On the project's moments tab, a failed pull-to-refresh leaves the list stuck. The server's error message appears as a toast, but the refresh never ends, so a second pull does not ask for the moments again. Until the app restarts, users cannot retry. Any failed refresh or load-more of the moments should end cleanly so that the next pull tries again.

DynamicPresenter's callback handles only success. It passes the result to onGetDynamicSuccess, onRefreshSuccess or onLoadMoreSuccess, and only those paths call finishRefresh or finishLoadMore on the SmartRefreshLayout. On a failure, the base onFailure probably shows the toast, but the view is never told. The layout therefore stays in its refreshing state and ignores later pulls. I will add an onGetDynamicFailure method to DynamicContract.View. The presenter calls it from an onFailure override, after calling super so the toast still appears. DynamicFragment implements it by calling finishRefresh(false) and finishLoadMore(false). The method returns early when the view is null, because the request can fail after the fragment's view is destroyed. Closing both refresh and load-more keeps the fragment free of any tracking of which request failed. Any other implementers of the View interface will need the new method too.

In BoardTest, I will route GET "dynamic" to throw ApiError(500, "Busy") and count the calls. The test pulls once and waits for the "Busy" toast. It then pulls again and checks that the count reaches 2, which proves the second pull really sent a new request.